After a password is set, the code that closes the verification screen stores a NewUserActivity in a local variable called `ayd`. The name says nothing about what it holds, which slows down anyone reading or reviewing this flow. It should have a descriptive name, with behaviour left exactly as it is.

When setting the password succeeds, the handler sends the user to LoginActivity with the new-task and clear-task flags. It then creates a NewUserActivity, calls closeVerifyCin on it, and clears the "loginObj" preferences. The only problem I am fixing is the name `ayd`, which is unclear and hides what the object is for. Renaming it to `newUserActivity`, after its type, makes the closeVerifyCin call read clearly. The variable is used only on the next line, so the change stays local and cannot affect anything else.

I am not changing behaviour. Building an Activity directly with `new` and calling a method on it is a separate question from this rename. I should look at it on its own, because whether closeVerifyCin reaches the real verification screen depends on how that method is written. Other files probably get similar naming cleanups. A test adds little here beyond checking that the project still compiles and that the flow after setting a password still reaches the login screen.